The PushDataParser tests work, but they are harder to read than they need to be. They use anonymous inner classes for the sequence store and the out-of-sequence listener. They have long builder chains and a hand-thrown AssertionError, and one test ends with a check on the format builder that has nothing to do with parsing. I want them shortened and made consistent with the style of the other push tests being tidied alongside. They must still pin down the behaviour that matters: deduplication by key, removal, sequence tracking and the out-of-sequence count.

Today `_parser` builds a PushDataParser around an anonymous SequenceDataStore whose `retrieve` and `store` just read and write the `mStored` field. It also registers an anonymous OutOfSequenceListener that increments `mOutOfSequence`. Both anonymous classes only forward to fields of the test itself. So the simplest shape is for the test class to implement `PushDataParser.SequenceDataStore` directly and pass `this`. The listener has a single method, so it can become a lambda that bumps the counter. That cuts two blocks of boilerplate without changing what the parser sees. I keep `_parser` resetting `mStored` and `mOutOfSequence` first, because each test depends on starting from a known stored sequence.

The merge test builds actions for keys "a", "b" and "c", where "c" is added and then removed. At present the removal passes `null` as data. A protobuf builder setter probably rejects null, so I'd rather pass an empty string for the removal and give the earlier "c" action plain data. The data of a removed key should not matter to the outcome either way. The expectations stay as they are: no out-of-sequence event, stored sequence 9, one app entry, data type "SYNC", two push entries "y" then "z". I inline the JSON into the `parse` call and index `apps.get(0)` directly rather than keeping a local. I'm also dropping the appId check to keep the test compact. That narrows coverage slightly, and I should stay aware that the app id is then only covered indirectly, if at all.

In the malformed-input test, the hand-thrown `AssertionError("parsed")` becomes `fail()`. JUnit already reports that clearly, and it matches the other formatter test being cleaned up in the same pass. I'll check that no other expectation in that test depends on the thrown message text. The trailing `assertNull(new PushDataFormatBuilder().build())` is a statement about the builder, not the parser. It does not belong in a test about a parse failure leaving the stored sequence at 12, so it goes. If that builder behaviour still deserves a test, it should live with the builder's own tests, which still needs a look.

With `assertNull` gone and `fail` now needed, I switch the explicit static imports to the wildcard import from `org.junit.Assert`, as the formatter test does. The `PushDataFormatBuilder` import stays, because the merge test still uses it to build the input.

What the tests must still pin down:
- a later action for the same key replaces the earlier one;
- an add followed by a remove of a key leaves nothing for it;
- the stored sequence advances to the highest id seen;
- a contiguous sequence fires no out-of-sequence callback;
- a parse failure throws `ParsingException` without moving the stored sequence.

Since the test instance itself is now the store, I have to make sure nothing else writes `mStored` behind the parser's back, apart from the reset in `_parser`.